Acceleration runs are saved with the wrong car identity. The record gets the car's internal id and its raw name (which is the VIN), not its FIN and the name the user sees. History and exports should show a readable car name and tie each run to the right vehicle by its FIN.

When a run finishes, TrackData builds a MeasurementRecord2. It reads the vehicle fields from BaseApplication.getBluetoothManager().getCurrentPage() through getId() and getName(). On CarObject, getName() carries the VIN; the car information screen labels it that way. The readable name comes from getDisplayName(). So the record's name slot probably holds the VIN, and its identifier slot holds an internal id that is only meaningful locally. The fix is to pass getFin() and getDisplayName() in those two positions. That keeps the constructor call and its argument order as they are, so the change stays local to this one call.

I still need to check that the MeasurementRecord2 constructor's parameter types accept what getFin() returns; it is probably a String where the id may have been numeric. I also need to check how MeasurementDao stores and queries that column, and whether any code looks cars up by the old id. A car with no known FIN needs a defined fallback. A test, probably alongside the dongle-driven run with a known VIN, should pin down that the saved record carries that VIN as its FIN and the car's display name as its name.